When a custom directive times out, the failure entry is logged from the countdown's background thread. That entry should be added safely on the main thread, so the log view updates correctly and the app does not crash or misbehave when no reply arrives.

tickCountdown runs on the executor thread, as its doc comment says. It subtracts 1000 from countdownMillis each tick. When the value hits exactly 0, it calls addLogEntry(null, false) straight from that thread, then dismisses the loading indicator and cancels prepareThreadFuture. addLogEntry probably touches the log list and its adapter or views. Doing that off the main thread can throw or corrupt the list state, which is why the timeout path is fragile.

The smallest fix is to wrap only the addLogEntry call in runOnUiThread and leave the countdown itself on the executor, where it belongs. Moving the whole tick to the main thread would change the threading model for no gain. I'm not touching AppHelper.dismissLoading here; whether it is safe off the main thread still needs a look. Because the entry is now posted, it may land slightly after the future is cancelled, which is fine. A test should check that a timeout adds exactly one failed entry with no result, on the main thread. The doc comment also needs updating to say the log entry is added on the main thread.